The create-session task no longer compiles. It still uses the old session response type, but the business model now exposes the parsed session response as SessionResponseData. The task also needs to reference the process-complete listener from its new listeners package. The build must work again, and session creation and storage must behave exactly as before.

CreateSessionTask sends the session request, logs the response, and passes it to JsonParserFactory.getCreateSessionResponse. It keeps the result in a local variable typed as SessionResponse and then hands it to SessionManager.setSessionResponse. Session state is written only after parsing returns, so any exception before that point leaves SessionManager untouched and yields false. The business class is now SessionResponseData, and ProcessCompleteListener has moved into com.w3i.offerwall.listeners. The old type and import no longer resolve, so this task and the other tasks and activities break. Elsewhere, OfferHistory is being replaced by GetOfferHistoryResponseData in the same way.

I'll change the import and the local variable's type to SessionResponseData and add the listeners import. I won't touch the control flow, so the ordering guarantee around setSessionResponse stays as it is. I'm not adding a compatibility alias for the old name. I still need to confirm that the parser's return type and SessionManager.setSessionResponse now use SessionResponseData too. A test should check that a valid response is stored in SessionManager, and that a parse failure leaves the previous session unchanged and returns false.